CombineFlows today implements a project-local Flow2 type instead of kotlinx.coroutines' standard Flow. Because of that, callers cannot combine ordinary Flow instances with it, and its result cannot be handed to code that expects a normal Flow. It should accept and produce standard kotlinx Flow values so it works with the rest of the coroutines ecosystem.

Right now CombineFlows implements Flow2, stores its first and second sources as Flow2, and builds a Flow2 array to pass to FlowCombiner.combine together with a CombineContinuation wrapping the transform. The collect signature, taking a FlowCollector and a Continuation, already matches what kotlinx.coroutines.flow.Flow declares, and FlowCollector is already the kotlinx type. So the parallel interface adds nothing, and it only keeps the class out of ordinary Flow APIs. I can switch the class, the fields, the constructor and the array element type to kotlinx Flow directly. That is simpler than adding adapters between Flow2 and Flow.

FlowCombiner.combine probably still takes a Flow2 array, so its parameter has to change as well, along with any other user of Flow2. Once nothing refers to Flow2, it can probably be removed. The array order of first then second has to stay as it is. COROUTINE_SUSPENDED still has to pass through unchanged, and any other result still has to map to Unit. A test should combine two plain kotlinx Flows and check that the transform receives values in the right order. It should also check that collection returns Unit when it completes.